The recharge screen's code is hard to follow because many names say the wrong thing. The spinner bean that holds operator names exposes them as a "country name". The list behind the operator spinner is called an "area" list. The date fields are named with unclear abbreviations. A few spots also have redundant calls or duplicate variables. I want the names to describe what they actually hold, and the clutter removed, with no change in behaviour. That way the next person reading the operator lookup or the date display isn't misled. The recharge tests should keep passing.

RechargeFragment fills the operator spinner from SpinnerValuesBean2 objects. That bean has one field, countryName, with getCountryName and setCountryName. Every use of it here is about operators. parseData stores each "opname" from the "D" array through setCountryName. The "-Select-" placeholder is set the same way. The Electricity and LANDLINE branches read getCountryName to compare against "MSEDC Limited" and "BSNL Landline". The continue handler reads it to pick operator_o. getArray matches it against the looked-up operator. So the name is simply wrong, and anyone reading the Electricity or LANDLINE checks has to work out that "country" means operator.

I'll rename the field and its accessors in SpinnerValuesBean2 to operatorName, getOperatorName and setOperatorName. I'll also update its class comment and the setter's parameter name, which is currently opname1. I considered adding operator-named accessors next to the old ones, but that would leave two ways to reach the same field and keep the misleading one alive. A clean rename is better, because the compiler will flag every caller. The list that backs the spinner, operatorAreaArrayList2, becomes operatorSpinnerList. It holds the placeholder plus the parsed operators, as its comment already says, and it has nothing to do with areas.

The date-display code splits two formatted strings. One piece of the first ends up in din2, and the pieces of the second end up in dat, din and saal. Those names say nothing. din2 is the month-number token that goes into Dob_Date. dat is the day, din is the month text shown in tv_month, and saal is the year. I'll call them monthNumber, day, month and year. That makes the line that builds Dob_Date from day, monthNumber and year read as what it is. monthNumber is a field, so I'll check that nothing else in the class reads din2 under the old name.

A few small cleanups come along with this. The continue handler calls toString after trim on the amount, and that call does nothing, so I'll drop it. In dayConverterfrom, date2 is declared on one line and assigned on the next, so I'll merge them. In the saved-numbers popup loop, both finalI and finalI1 are copies of i, and the click listener uses one for the null check and the other for setText. Keeping only finalI makes it obvious both refer to the same entry. None of these changes alter behaviour.

Other code also needs updating. Spinner_Adapter2 probably reads the bean's name for its row views, so it must switch to getOperatorName. Anything else in the project that uses SpinnerValuesBean2 needs a search too. RechargeTest waits until the selected operator's name matches, so it has to use the new getter. The same naming pass applies to the agent bean's accessor, which the test reads as getAgentName. It also covers leftover variable names in ParserResponse and AgencyStatement, such as obj1, contacts/opcode and firstdate1/seconddate. Those renames are local and should also be behaviour-neutral.

The tests should pin down that nothing observable moves. Typing a ten-digit number should still select the looked-up operator in the spinner, and the continue button should still start the next activity. Choosing MSEDC Limited under Electricity, or BSNL Landline under LANDLINE, should still reveal the extra fields. Tapping a saved number should still fill mobile_number and hide the popup. The agent spinner should still show "Asha Rao" at position 0. If the existing recharge tests pass against the renamed accessors, the rename has not changed any wiring.